The shake-share requests (the single-file upload, the multi-file upload and the qt1008 request) are being rejected because their `sign` parameter no longer matches what the server computes. The server expects the user's session id and the agreed salt string, but the client still mixes in a separate sign token and a different salt literal.

All three requests should produce a sign the server accepts, including for users who currently have no session. Until then, shake-share is unusable.

Each of the three URL builders in ShakeShareActivity concatenates its request fields into a string and hashes it with FileDigester.hashString.

- The single-file upload uses fmd, mobileKey, the formatted longitude, latitude and altitude, the timestamp and a literal 1.
- The multi-file upload uses the same fields without fmd, with fileCount in place of the 1.
- The qt1008 request uses the same fields with no file value at all.

All three then append AppUtils.getSignToken() and the literal "<SIGN_SALT>". Those last two inputs are what the server no longer agrees with. It derives the sign from the session id and the salt "YOUR_SIGN_SALT", so every hash the client sends differs from the server's, even though the field order is right.

I plan to swap those two inputs in all three places: AppUtils.getSessionIdOrDefault() for the token, and "YOUR_SIGN_SALT" for the salt. I would rather not change getSignToken itself, because other callers probably depend on it and that still needs a check. The "OrDefault" helper also covers users without a session, so the builders don't have to handle that case themselves. Everything else stays as it is: the field order, the literal 1, the fileCount position and the URL parameters. Only the tail of the signed string changes.

The three builders must stay consistent with each other, because a mismatch in any one of them breaks that request alone. A test should fix mobileKey, the coordinates, the timestamp and the session id. It should then assert that each builder's sign equals the hash of the expected concatenation. The single-file case must include the 1, and the multi-file case must include the count, for example 3. A further test should run with no session, to confirm that the default value is what gets hashed.